The offline-notice helper in this fragment, and the same helper in several other screens, is named `umustpay`. That reads as a payment prompt, but the method only shows a "No network connection" dialog. The name should say what it does so readers don't misunderstand it.

When `isOnline(getActivity())` is false, this fragment shows the "empti" view and calls `umustpay()`. It does this at creation and again in the swipe-refresh path. The method builds an AlertDialog whose message tells the user to turn on internet data and swipe down to refresh, and its button only closes the dialog. Nothing in it relates to payment, so the name misleads anyone reading the call sites. I'm renaming it to describe the behaviour, `showNoNetworkDialog`. The dialog text, builder and title stay exactly as they are. Only the name changes.

The same private helper with the same misleading name exists in Videos, BookAudioListAudioFB, BookAudioListAudioFB_Base, Region, EngParishEventView, Shepherd and ShepherdP. I'll rename it in all of them so the codebase uses one consistent term. Each copy is private, so no call can come from outside its own class, and a compile is enough to catch any call I miss. Behaviour is unchanged. A test, if any, only needs to confirm that the offline path still shows the same dialog.